The job-comment tests start UserJobCommentActivity and UserCommentFromCompActivity on their own, with a hand-built extra or no intent at all. Real users only reach these screens through the comment tab host. As a result the tests can pass while the tab wiring that routes users to each list is broken. The tests should reach both screens the way the app does, so a break in that routing shows up as a test failure.

The jobs test builds UserJobCommentActivity from a bare Intent carrying "is_comment" = "0". It builds UserCommentFromCompActivity with no intent at all. Neither path goes through UserJobCommentTabActivity, so the test only reflects what the host actually passes down if my hand-written extras happen to match. The collect tests are getting the same treatment, and I'll follow their pattern. I build the tab activity with Robolectric first. Then I launch the child from the intent the host prepares, using tabIntent(tabs, "homeIntent") for the pending-comment list. That helper probably reads a named intent field off the tab activity. I still need to confirm that "homeIntent" is the right field name on UserJobCommentTabActivity.

For the company-comment side, copying the intent field isn't enough, because I want to exercise the tab click itself. So I perform a click on R.id.t_right and take the started intent with next(tabs). I build UserCommentFromCompActivity from that intent. I reuse the one tabs instance for both halves of the scenario. The test keeps pinning the existing behavior: one pending item, then the "认真" comment showing up in fromComp.items. It now also fails if the right tab stops launching the company-comment screen, or if the home intent stops carrying what the list needs.